When a Sigmob interstitial bid is lost, the loss notice is sent and the cached ad is dropped. Reporting the loss again afterwards should then do nothing quietly, not fail on a missing cache entry. The tests should cover that sequence and still expect the ad to fail to open.

At the moment, `reportBiddingLoss` checks only that `adParam` is non-null. It then reads `adCache.get(adParam.getId()).getEcpm()`. In the lost-bid path, the `onFail` callback sends the loss notification and removes the entry from `adCache`. So a later `reportBiddingLoss` for the same param finds no entry and throws. `onFail` looks the ad up in `adCache` again as well, even though it already holds `windInterstitialAd`. Using that instance directly avoids a second lookup that could miss. I guard on the cache entry inside `reportBiddingLoss` itself rather than have every caller check first, so that a repeat or late report has no effect.

For the lost-bid test, I call `reportBiddingLoss(lost)` after the loss notice has been sent and before `showInterstitial`. This shows that the call no longer throws and that opening still ends in `Status.OPEN_FAIL` at index 2. In the other test, `param` is reported as lost, so I mark it `setBiddingWin(false)` before showing. That keeps its state in line with a lost bid, and the `OPEN_FAIL` assertion was already there before that line. Whether `showInterstitial` reads the win flag probably still needs a look.